A woman who opens her account screen does not see her sex as stored at sign-in ("2"). The sex selector ignores that value, so saving the account can overwrite it. Her account should show "女" and keep "2" when she saves.

When MyAccountActivity fills in the form, the branch that adjusts certType never reads the stored sex string into spnSex. The spinner keeps its default entry even when sexType is "2", which is the value updateUserInfo sends for the second entry. Saving then sends whatever the spinner shows, so a woman's stored sex is probably replaced. My fix is to select position 1 in spnSex when sexType, trimmed, equals "2". I am putting it in the same version branch where certType is adjusted, because that is the path this account reaches. The comment below that branch says Config.VERSION 6 does not adjust certType, and it probably needs the same sex handling; I will check it. I trim the value because the stored string may carry whitespace.

The existing test for panyu's account already saves the certificate type. I will extend it: store "2" as sex through SharedKit, reopen the account screen, and assert that spn_sex shows "女". After saving, the test should check that paperType is still "10" and that sex stays "2" on the server side.